The live-weather model stores its readings in fields called firstValue, secondValue, thirdValue, fourthValue and seventhValue. These names only record which parser key each value came from (l1, l2, l3, l4, l7), not what the value means. Every place that reads or writes live weather has to remember that "second" means humidity, "third" means wind level, and so on. The database code and the city list use these positional accessors directly, which makes mixing up two values easy. The model should name its fields and accessors after what they hold: temperature, humidity, wind level, wind direction and release time.

Right now LiveWeather has five public String fields named by position, with a getter and setter for each. It also has a second set of getters (getTemperature, getHumidity, getWindLevel, getWindDirection, getReleaseTime) that read those same positional fields. The class comment gives the mapping: l1, l2, l3, l4 and l7 go to first, second, third, fourth and seventh. Callers use either form. The JSON parsers call setSecondValue for humidity and setFirstValue for temperature. WeatherDbHelper writes lw.secondValue into KEY_HUMIDITY and lw.fourthValue into KEY_WIND, and fills the object by cursor index through the positional setters. CityManagerAdapter shows getSeventhValue and getFirstValue. ObserveWidget reads getFirstValue.

I could keep the positional fields and just add named setters next to the named getters. That would leave two names for every value, and the confusion would stay. Instead I rename the fields themselves to temperature, humidity, windLevel, windDirection and releaseTime. Each gets one getter and one setter, and the positional methods go away. The named getters already exist, so any caller that uses them keeps compiling. The fields stay public, because WeatherDbHelper reads them directly. I also rewrite the class comment and the comment on findObservation to use the new names.

Every caller has to move in the same change, or the build breaks. That means both parser methods, the insert and findObservation in WeatherDbHelper, the adapter and the widget. It is worth searching the whole project for any other reference to the old names. The mapping must carry over exactly: the cursor indices 0 through 4 map to humidity, release time, temperature, wind direction and wind level. Also, KEY_WIND takes the wind direction and KEY_WINDSPEED takes the wind level. A test should parse a sample, store it, read it back with findObservation, and check that each named getter returns the matching input.